The test that opens the add-mobile-plan screen during setup only checks that the right fragment is attached. It does not check that the plan search's text field and plan list stay hidden when no search has run. A layout or visibility regression could show them early and the test would still pass. The test should catch that.

Right now the test builds SuwAddMobilePlanActivity through Robolectric with setup(). It asserts that the fragment tagged BelraLiaKey.SUW_ADD_MOBILE_PLAN.name() is an EsimAddPlanFragment, and that is all it checks. Nothing in it pins the initial state of the search UI. I want to assert that searchEdit and recyclerView, from the telephonyui R class, exist in the view hierarchy but are not visible. I'll use isShown() rather than checking getVisibility() on each view. isShown() walks up the parents, so it still holds if the views are hidden through their containers rather than on their own. That is probably how the fragment does it, but I should check.

One edge case matters. If findViewById returns null, the view is missing entirely, and a bare "not shown" check would throw a NullPointerException instead of saying so. So the assertion needs the view to be non-null as well as not shown. A short loop over the two ids keeps the check small, and no production code needs to change.